The home screen no longer builds against the reorganized support code: the settings class now lives in the `settings` package, the exit dialog's button listener has a new name, and the native ad loader's load method was renamed. Separately, tapping Settings or History in the navigation drawer is not reported as handled. The home screen should compile again, and both drawer entries should count as consumed selections.

HomeActivity still imports AppSettings from `prefs`. The rest of the project, such as GpsServices and the new pedometer and profile tab fragments, now imports it from `settings`, so this file must follow. The exit dialog wires its exit button with ExitDialogListener, which is now ExitClickListener with the same activity-and-dialog arguments. It also calls NativeAdLoader's `load`, which is now `loadNativeAd` with the same ad view, card and ad unit id. These are rename-only fixes; the behaviour stays the same. Other call sites of these classes probably need the same update.

In the drawer selection handler, the settings and history cases end with `break`. Whatever follows the switch then decides the return value, and probably reports the item as not handled. I change both cases to `return true`. That holds for both branches: when a trip is running and the leave dialog opens, and when the screen opens directly and the drawers close. I leave the other cases alone. A test should tap each of the two drawer items with and without a running trip, check that the selection is reported as handled, and check that the exit dialog's button still closes the app.